The notice-bar builder in LotteryMallPage uses local names that say nothing about the views they hold. There is a bare numbered layout, a generic "imageView", a "tmpNotice" that is not temporary, and "mParams" and "mLableDrawable", which look like fields and carry a misspelling. Anyone reading or changing the bar has to trace every call to learn which object is the row, the icon or the scrolling text. I want the locals in this method named for what they are, so the method reads plainly. Behaviour, layout, ids and text must stay exactly as they are.

createNoticeBar builds a horizontal LinearLayout. It sets the background twice: first to boxColor, then to backgroundColor, and the later call wins, as the existing comment says. It adds an ImageView whose LayoutParams are screen width / 33 by short side / 33, with margins of 10 on the left and right. The icon drawable is loaded from the buy_notice_icon.png asset. After that comes a MarqueeTextView with id 10012, a repeat limit of -1, single line, MARQUEE ellipsize, text size one below getTextSize(), and errorColor text. The layout gets 5 px vertical padding and CENTER_VERTICAL gravity.

The trouble is only in the naming. "linearLayout0" hides that this is the whole bar. "tmpNotice" suggests something short-lived, but it is the lasting marquee text that other code finds by id. "mParams" and "mLableDrawable" use the member-field prefix on plain locals, and "Lable" is misspelled. The comments already talk about "the row", "the icon" and the notice text, so the names disagree with the prose around them.

I will rename the locals to noticeBar, noticeIcon, noticeText, iconParams and iconDrawable. These names follow the terms the comments already use. I am deliberately leaving the order of statements alone, including the double setBackgroundColor. I am also not pulling the magic numbers into constants or cleaning up the deprecated setBackgroundDrawable. Each of those would widen a pure rename into something a reviewer has to think about, and the task is to make reading easier without touching behaviour. All the renamed variables are method locals, so no other code in the class or project can refer to them, and nothing outside this method needs to change.

The edge cases are about keeping everything the same. The id 10012 and the notice string must stay exactly as they are, because the comment says other code finds these views with findViewById. Views must still be added in the same order, icon first with iconParams and then the text with default params, so the row looks the same. The returned object is still the outer layout.

A test, if one exists or is added, should check the structure of the returned layout. It should have two children, an ImageView followed by a MarqueeTextView. The text view should have id 10012, the same text, single-line marquee settings and errorColor. The icon's layout params should match the width/33 and short-side/33 sizing with 10 px side margins. The bar should have vertical-centre gravity and 5 px top and bottom padding. Those checks would catch any accidental swap while renaming, such as passing the wrong params to addView.